The team and personal performance screens should open on the most recent period, with the "last" tab (rbLast) already selected. That way users see today's figures immediately, without having to tap a tab first. The personal performance list should show the current day's amount for each merchant, for example 500.00 for the first row. Tests should check both the default tab and the amount shown.

Both PerformanceTeamActivity and PerformancePersonalActivity have a period selector of radio buttons, including rbLast and rbMonth. I want rbLast checked by default when the screen lays out. The merchant rows in the personal list should show the amount for that default period in tvAmount. For the team screen the existing test already clicks rbMonth and expects two rows, so that behaviour has to keep working after the default changes. I'd rather set the initial checked state in the activity (or its layout) so the listener runs the same path it uses for a user tap. Setting a separate initial query could drift from what the selected button says. I still need to check whether the check-changed listener fires during setup, whether the first page loads twice, and which period parameter the request sends for "last".

The tests should check that rbLast is checked right after layout on both activities. On the personal screen the first row should read "张记小吃店" with tvAmount "500.00", which is today's value. That means the server fixture probably needs a response keyed to the default period. Switching to rbMonth on the team screen should still give two items.